Session evaluation taps on disabled or absent entries show their reminder through `showTipsDialog` on the base activity. Other screens, such as the reservation checks, show the same kind of reminder through a different, similarly named method. The reminders are meant to look and behave the same everywhere: learning tips icon, "reminder" title, a message, and an "I know" button. The session evaluation listener should show its three reminders (not yet, expired, absent) through the same common alert method that the rest of the app uses.

Today the click listener in `SessionEvaluationClickListener` has three reminder paths. When evaluation is disabled it checks `adapter.fragment.isCacheValid(session.getSessionStartDate())` and shows either `sessionEvaluationNotYet` or `sessionEvaluationExpired`. When the session is absent it shows `sessionEvaluationAbsent`. All three call `getBaseActivity().showTipsDialog(...)` with the tips icon, the `reminder` title, the message and the `iknown` button. `ReservationFragment` uses `showTipDialog` for the same shape of call. So there are at least two near-duplicate names for one dialog.

I'm moving all of these callers onto `showAlertDialog` with the same four arguments. I'm not adding another wrapper or keeping one of the old names, because the goal is a single entry point. The work is only a rename at the call sites. The branching, the `enterPage` calls with modes 1 and 2, and the `86400L` offset check stay untouched. Alongside this, the full-screen dialog fragments switch from the unclear `a(2, ...)` call to `setStyle(2, ...)`, which is the same kind of cleanup.

Still to do: confirm that the base activity defines `showAlertDialog` with this exact signature (icon resource, title, message, button text). After that, search for any remaining callers of `showTipsDialog` or `showTipDialog` before removing or deprecating those methods. A test should tap each of the three disabled or absent cases and check that the alert shows the right message string, the reminder title and the "I know" button. The not-yet and expired paths need separate checks, since they depend on whether the start date is still valid.